The card verification presenter no longer builds. The card brand helper used for tracking is no longer reached through the card-types holder, and the verify-card use case's nested input and success types now have shorter names. Both the verify flow and the add-card flow break on these references. The presenter should compile against the current APIs and behave exactly as before. On success, each tracker should still record the guessed brand with the payment id, analytics should still complete, and the card list should still sync.

Today the presenter calls `CardTypes.guessBrandFromNumber(cardNumber)` in two places: the `VerifyCardSuccess` branch of the verify flow and the `Success` branch of the add-card flow. It also builds `VerifyCardInput(payload)` and matches on `VerifyCardSuccess` and `VerifyCardFailure`, all imported from `VerifyCardUseCase`. The brand guess is now reachable as a plain function in `app.order.tracking`, which that package already uses for `asyncOnIO` and `launchIO`. The use case's nested types are now `Input` and `VerifyCardResult.Success`. This seems to be part of a wider rename: presenters elsewhere are moving to new contract and result names at the same time.

I'll import the brand function directly and drop the `CardTypes.` prefix at both tracking calls. For the use-case types I'll alias the imports back to `VerifyCardInput` and `VerifyCardSuccess` rather than use the new names inline. The reason is that `Success` is already imported unqualified from `AddCardInteractor.AddCardResult`. A second bare `Success` would clash, and it would make the two `when` blocks ambiguous to read. The aliases keep the body of the presenter unchanged. `VerifyCardFailure` keeps its name, so that import stays as it is. `result.paymentId` is still read on both success paths, and I expect it is still present on the renamed success type. That needs a quick check when compiling.

Nothing about behaviour should change. A test should pin down three things. A verify success calls `trackLocationSearch` on every tracker with the brand guessed from the card number and the returned payment id, then completes the payment tracker. An add-card `Success` tracks the same way before syncing the cards list. A verify failure takes the failure branch and does no success tracking.